Screens are opened and announced to the main activity with bare numbers such as 43 and 28. Readers can't tell which screen a call means, and a mistyped number silently opens or highlights the wrong screen. Every screen should be referred to by a readable name instead.

In the news detail content fragment, tapping the webpage link builds a bundle with "webview_url" and calls showFragment(43, …). onResume calls mainActivity.updateUI(28). The same 28 is also passed to showFragment elsewhere to open this screen. So one screen's identity is spread across files as a magic number that must agree everywhere. Other fragments do the same with 0, 2, 9, 17, 18, 20, 26, 27 and 32. The messages fragment even passes View.GONE to updateUI, which is a visibility flag and not a screen id, so it probably highlights the wrong thing.

I'll add one shared holder of named int ids and use it at every call site. An enum would be tidier, but showFragment and updateUI take ints, and whatever switches on them in MainActivity probably does too. Int constants keep those signatures and the runtime values unchanged. The risk is a constant whose value differs from the old literal, so each one must match exactly. The messages case is a deliberate change and needs a look at how MainActivity handles that id. A test should check each constant's value against the number it replaces. It should also check that resuming this fragment still drives the same UI state and that the link still opens the web view.